When a user taps a push, the content the background service loads, the notification it posts, and the row it writes to FCMLog do not follow the language the user picked in the app. The activities already honour that choice, so a user who set zh-tw should see and log zh-tw.

FCMActionService is an IntentService. Its onHandleIntent reads content_id, fetches the content on the worker thread, records it in FCMLog and posts a notification. It runs on whatever Context the system hands it, which carries the device locale and not the app's saved language. The activities apply the saved language through the updateLocate extension on Context, so the service probably resolves its language from that unmodified configuration. That would explain the mismatch. The simplest fix is to do what the activities do: override attachBaseContext and wrap newBase with updateLocate. Every later resource lookup and locale read inside the service then sees the app's language. This avoids threading a language parameter through the intent and the model.

I need to import Context and updateLocate. I should check that the language value the logging stores actually comes from the service's context. A test should start the tapped-push intent and run the service. It should assert that the notification text is the zh-tw string and that FCMLog's lang column reads "zh-tw".